On the train ticket endorse (rebooking) screen, if the user picks a train first and then goes back to change which passengers are being endorsed, the price shown stays stale. The ticket price, service fee and total still use the old passenger count until the user picks a train again. The amounts should update as soon as the passenger selection changes, so the user never sees or submits a wrong total. Also, tapping the header or footer row of the passenger list in that dialog should do nothing instead of misbehaving.

The amounts come from `selectedDetailList.size()` in the code path that `onNewIntent` runs. That path runs when search relaunches this activity through `intentClearTop`, and there it rebuilds `newTicketOrder` with ticket price, service fee and total. The passenger dialog only toggles `isChecked` on each `OrderDetail` and updates `tvPreTrip` before it dismisses. So once a train is chosen, a later passenger change never reaches the pricing code, and the comment there admits the price stays stale.

The simplest fix is for the dialog's confirm handler to call `onNewIntent(getIntent())` when a trip has already been picked, guarded by `trainTicketInquireVO != null`. That reuses the one rebuild path instead of copying the price math into the dialog. Since the activity is single-top, `getIntent()` probably still carries the last search result, and I need to confirm that. I also need to check that `onNewIntent` does not call `setIntent` or do other side effects that are harmful when it runs a second time. If no train is chosen yet, the guard skips the call and nothing changes. I'll update the Javadoc on `onNewIntent` and the price comment to describe the new caller.

While I'm in the dialog, I'll fix the list click handler. It does `get(position - 1)` on `getOrderTrainDetails()`, so a tap on the header (position 0) or on a footer past the last detail would index out of range. I'll return early when `position < 1` or `position` is greater than the list size. Tests should cover three cases. First, with seat price 100 and fee 5, choosing a train with one passenger and then switching to two gives ticketPrice 200, serviceFee 10 and totalAmount 210. Second, confirming passengers before any train is chosen does not crash. Third, header and footer taps change nothing.